The download-status list helper no longer compiles against the shared APIs it depends on. The coroutine launch helper now takes its parameters under different names, the play-state binding on the download style has new parameter names, and the view holder exposes its unique code under a new property. The lifecycle owner is also written in a form that needs changing. The helper should compile again and behave exactly as it does today.

Right now the helper launches the download-status resolution through `lifecycleScope.launchSimple`, passing the work as `onRequest` and the IO dispatcher as `dispatcher`. The other call sites in the project are moving to one signature. It takes `block` for the body, `blockContext` for the dispatcher, and `onError`/`onFinally` for the callbacks. `onError` already matches here. I only need to rename `onRequest` to `block` and `dispatcher` to `blockContext`. Error printing stays the same, and so does running on `Dispatchers.IO`.

Three more things need fixing. For H5 games, `bindPlayState` is called with named arguments `appStatusUi`, `downloadAppEntity`, `oldVersionAppModel` and `downloadView`. The parameters are now called `item`, `downloadBean`, `oldVersionAppModel` and `targetView`, so I update the names and keep the values (null for the download bean and the old version). In `unbind`, the view holder's code is now read from `downloadUniqueCode` instead of `uniqueCode`. The early return when it is null stays, and so does dropping the entries once no holders are left. The `lifecycle` property override becomes a `getLifecycle()` function override that still returns `lifecycleRegistry`. This probably follows how `LifecycleOwner` is declared in the lifecycle version in use, and that is worth checking.

`AdHelper` now calls `DownloadStatusHelper4List.findActivity(context)`. I should check that the companion function carries that name, since it isn't among the changes here. Any test should cover two things. H5 entries still get a play state with a null download bean, and unbinding the last holder for a code still removes its observer and map entries.